The last-12-months revenue screen shows wrong numbers. On a device whose locale uses a comma as the decimal separator, the screen can crash while building the revenue chart. A record can be counted more than once if its month appears in the month list twice, which inflates bucket totals and grand totals. The change indicator shows a fraction followed by "%" instead of a real percentage. After a reload, the chart tops can stay at an older, larger maximum. I want correct per-month totals, a true percentage, fresh chart scaling on each load, and no locale-related crash.

The chart-building code clears `revenues`, `revenueValues` and `viewValues` at the start of a load. It does not reset `maxRevenue` or `maxViews`. These look like fields that carry over between loads, and the largest bucket sets the top of the revenue chart. So if a later load has smaller values, the axis probably keeps the old, taller maximum. I'll set both to zero next to the other resets so each load starts clean.

Each record's amount is rounded by formatting it with `decimalFormat` ("#.####") and parsing the result back with `Float.valueOf`. That `DecimalFormat` uses the default locale. Where the decimal separator is a comma, it produces text like "12,5", and `Float.valueOf` rejects that with a NumberFormatException. The simplest fix that keeps the existing four-decimal rounding is a second formatter with the same pattern but `DecimalFormatSymbols(Locale.US)`. I'll use it for all three parse sites: both branches of the bucket update and the `totalMoney` sum. Replacing the round-trip with arithmetic rounding would also work, but it could shift results at the edges. The formatter swap is a smaller, more predictable change. I'm leaving `decimalFormat` declared, since it may still be used for display further down; that still needs a look.

The bucketing loops compare each record's formatted "MM/yyyy" against every entry in `month2s` and add to every match. The existing comment says this. If `month2s` ever holds the same month twice, one record is added to several buckets and to the total more than once. That could happen depending on how the month list is stepped back from today. I'll stop at the first match with a `break`, in both the revenue loop and the views loop. `totalView` and `totalMoney` then count each record at most once. I'll also update the comment to say a record counts only in the first matching bucket. Records outside the window still match nothing and are skipped.

The `personChange` and `personView` labels format `percent` directly and then append "%". `percent` is probably a ratio, so a 25% rise shows as 0.25%. I'll multiply by 100 in all four `setText` calls for the up and down arrows. The colour choice and the `isUp` condition stay as they are. I should check that nothing else already scales `percent`, or the value would be multiplied twice.

Tests should cover several cases:
- An amount like 1.23456 run under a comma-decimal default locale (e.g. Locale.GERMANY), which must not throw and must round to 1.2346.
- A `month2s` list with a repeated month, where a single record must land in one bucket and count once toward `totalMoney` and `totalView`.
- A change ratio of 0.25, which must render as 25%.
- A second load with smaller data, which must give a lower chart maximum than the first.